The entry list in the mine fragment is cluttered with region comment markers, some of which wrap nothing at all, such as the base and home regions. The markers group entries by module, which makes little sense in the mine tab and makes the list harder to read and edit. I want a plain flat list with the same entries, order and behaviour.

Right now `MineFragment.entries()` builds its `listOf` of `Entry` items inside paired region/endregion comments for base, goods, home, order and mine. The base and home pairs enclose nothing. The others split the prescription, order, after-sale, address and mine-specific screens by the module they come from. These comments have no effect at runtime. They are noise, and they suggest a module structure that does not matter to this screen. I will delete every marker and leave each `Entry` exactly as it is. That keeps the address entry's extra lambda that sets `isMine` to true, and keeps the trailing comma, which Kotlin accepts. I could drop only the empty regions, but keeping the rest would still tie this tab's list to a module layout. A flat list is simpler.

Before deleting anything, I still need to check whether a script or generator looks for these markers when it inserts entries. If one does, it has to be changed along with this. Other fragments that are built the same way probably carry the same markers and should be cleaned up the same way. A test should check that `entries()` returns the same titles and target activities in the same order, and that the address entry still puts `isMine`.